DetailActivity has small code-quality blemishes: its log tag constant carries an odd numbered name, TAG5, instead of the conventional TAG, and its call to loadSubtopic passes null through a redundant (Subtopic) cast. Tidy both so the class is easier to read, with behaviour unchanged.

DetailActivity declares its log tag as a private static String named TAG5. The digit suffix is unclear and departs from the plain TAG name Android classes usually use. Renaming it touches only the declaration; any uses inside the class still need a look so they follow the rename. At the end of the setup that adds the curriculum fragment and commits the transaction, the class calls loadSubtopic((Subtopic) null). The cast only matters if loadSubtopic is overloaded with another reference-typed parameter, because then a bare null would be ambiguous.

Before I drop the cast, I need to confirm there is a single loadSubtopic overload. If so, passing null resolves to the same method and nothing changes at runtime. This matches the cleanup in nearby classes: the numbered TAG and cursor names, the unused locals and the needless casts. There is no new behaviour to test, so a successful compile is the main check, plus confirming that the detail screen still opens.